The music player and list code carry redundant temporary variables: a random index stored in a throwaway local, a boolean flag in the song-lookup check, and a copied position in the list adapter. This makes simple logic harder to read. I want it tidied with no change in behaviour.

In MusicPlayer, the random branch for loop_mode 2 puts random.nextInt(song_lists.size()) into a local rd and then copies it into new_music_idx. In contain_song, a flag b starts false, is set true when a Song's _ID matches song_id, and is then returned at once. So the flag adds nothing. I can assign the random value directly and return true or false outright. The range of the random index and the result of the lookup stay the same, since the loop and the comparison are untouched.

The list adapter's getView has the same pattern. It copies position into pos only so the click listener can use it. Because position is already declared final, the listener can read it directly. A test should check that contain_song is true for a present _ID and false for an absent one or an empty list. It should also check that clicking a row still shows that row's song title.